The search screens need to list matching history entries under the URL bar, using the same two-line cards (title over url) as elsewhere. HistoryEntry cannot be handed to those card views today, so the search-history suggestions cannot be shown. HistoryEntry should be usable wherever a title/url label pair is expected.

HistoryEntry is a plain final class holding id, title, url, createdMs and createdDayMs, and it null-checks title and url in its constructor. The card views probably take a labels.LabelTexts, and a new SearchHistoryAction returns List<HistoryEntry> to SearchHistoryEffect, so the entries have to be LabelTexts themselves. I could wrap or convert each entry at the call site instead. Making HistoryEntry extend labels.LabelTexts and passing (title, url) to super is simpler and keeps one object flowing through the lookup.

There is a catch. super runs before Objects.requireNonNull, so a null title or url reaches LabelTexts first. I need to check that LabelTexts accepts null, or that the NPE still comes from the existing checks. I also need to confirm that LabelTexts is extendable and has no equals/hashCode that conflicts with HistoryEntry's. A test should pin down that an entry exposes its title and url as the two label lines, and that a null title is still rejected.